The chat search screen stops paging in two cases. When a phrase has no exact hit and the search falls back to matching any word, only the first page ever shows and load-more does nothing. Paging through a word typed into the search bar should also keep going. Users should be able to scroll through every result in both cases.

In `ChatDemoActVM.searchChats`, an empty result under "matchphrase" switches `searchType` to "match" and calls itself again for the same page. Nothing returns after that call, so execution falls through to `hasMore = false`. The existing comment already warns about this: the outer call overwrites whatever `hasMore` the retry set. The fallback's first page then arrives with paging already dead. The simplest fix is to return straight after the recursive call. Working around the overwrite inside the retry would be clumsier.

While I'm in this code, an empty first page should clear the list instead of leaving stale rows. That means the VM posts an empty list when page is 1, and `showResults` lets an empty list through when `pageNumber` is 1. Later empty or null pages still leave the list alone. A missing "title" extra currently turns into the text "null", so `CommonUtils.nullToEmpty` is the better choice. In the tests I want to pin down that "约会 晚安" falls back to "match", fills 30 rows, and grows to 35 on `onLoadMore`. The typed-search test keeps the empty-input toast. It then types "约会", taps `titleText`, and checks 30 rows, then 34 after load-more.